The unzip code in Decompress copies each archive entry to disk in a needlessly roundabout way. Every chunk goes through an intermediate in-memory buffer and a fresh array before it is written. The directory helper also carries a condition that can never fail. Extraction should write data straight through and read plainly, with the same files produced as before.

Right now, for each zip entry the loop reads up to the buffer size from zis into buffer. It then writes those bytes into a ByteArrayOutputStream, calls toByteArray to get a new array, writes that array to fout, and resets the stream. So every chunk is copied twice and a new array is allocated on every read. None of that is needed, because FileOutputStream already has write(buffer, 0, count), which writes exactly the bytes that were read. Switching to that removes the extra copies and means the ByteArrayOutputStream import is no longer used. The output is unchanged, and so is the try-with-resources that closes fout. A short final read is still handled correctly, since count limits how much is written.

In _dirChecker, the test dir.length() >= 0 is always true, so only !f.isDirectory() ever decides whether mkdirs runs. Dropping the dead half leaves the behaviour the same. A test should extract an archive that has nested directories and entries larger than one buffer, then check that the extracted bytes match byte for byte.